SignUpWithFacebookMutation is written against short, unclear type and method names (n7.l_2, n7.m_2.b_2, p7.d_2, ResponseField.h and similar) instead of the Apollo runtime's public API. That makes it hard to read and maintain, and it does not line up with the Apollo mutation, variables, input, response-field and reader types the rest of the networking code is moving to. It should be expressed in terms of the named Apollo API. Behaviour must not change: the same variables are sent, an unset conversionMetadataJson is still omitted, the request body and operation id stay the same, and responses parse as before.

Right now the mutation implements an interface called n7.l_2. Its variables object is an n7.m_2.b_2 with methods b() and c(), and its input wrapper is n7.j_2, read through the fields .b and .a. The writer uses a() for every string, and the mapper is a p7.i read through e8.a_2.g. Going by how they are used, .b is the "defined" flag and .a is the value. b() builds the marshaller and c() builds the value map. The remaining overrides (c, a, f, b, e, d) correspond to wrapData, responseFieldMapper, variables, queryDocument, composeRequestBody and operationId. The sibling operations (UpdateShippingMutation, CheckoutItemsMutation, UserShippingHistoryQuery) are being moved to the Apollo names: Mutation or Query, Operation.Variables, Input, InputFieldMarshaller, ResponseFieldMapper and ResponseReader. Each also carries OperationDefaults alongside. I want this file to match them.

I will map the types one for one rather than wrap the old interface in an adapter. An adapter would keep the unclear names alive and duplicate every method. Mutation<Data, Data, Operation.Variables> plus OperationDefaults matches what the other operations declare. Data becomes Operation.Data plus DataDefaults. Operation.Variables is subclassed with a constructor call, the same way the shipping mutation does it. wrapData now takes Data? directly, so the now-useless cast stays harmless and keeps its @Suppress.

There are a few places where the mapping is not purely a rename. First, the old body composer took its arguments as (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). I have to reorder them, or the two booleans could silently end up in the wrong slots. Second, the raw ResponseField constructors carry numeric kinds: 10 is used for the fragment __typename entries and 7 for the signOnWithFacebook object. They become ResponseField.forFragment and ResponseField.forObject. The argument map for accessToken, conversionMetadataJson and birthday and the nullable flag stay as they are. ResponseField.h and ResponseField.g become forString and forObject, with explicit nulls for the arguments and conditions.

Third, the root read is reader.readObject with a lambda. That lambda calls DetailReader.readSignOnWithFacebook instead of passing SignOnWithFacebookMapper. I still need to check that this helper exists and reads the nested fields the same way the old mapper did, including the doubled __typename entries. Those entries look like they stand for the fragment spread, so reading by index has to keep returning the fragment data for currentUser and error.

The optional-variable rule is the main edge case. In both marshaller() and valueMap(), conversionMetadataJson is only written when Input.defined is true. An absent input leaves no key, while a defined null is written as null. token and birthday are required and are always written, with writeString replacing the generic writer call. DOCUMENT goes through QueryDocumentMinifier.minify and its text stays unchanged, so the hard-coded operationId hash stays valid. OPERATION becomes an OperationName that still returns "SignUpWithFacebook". The imports need updating, and OperationDefaults and DataDefaults have to be resolvable from this package.

A test should cover several points. valueMap() with Input.absent() for the metadata has only token and birthday. With a defined null it has the conversionMetadataJson key mapped to null, and the marshaller matches both cases. composeRequestBody gives the same bytes for each combination of the two flags, which catches any argument reordering mistake. operationId() and name() return the expected constants. Mapping a response whose signOnWithFacebook is null yields Data(null), and a full payload yields the typename, the currentUser and error fragments, and the token.